In the submit dialog's member picker, choosing a person from a group and then switching groups, or removing a chosen person while another group is open, leaves the lists out of step with the choices. A chosen person should vanish from every group list, and once removed, reappear only in the list of their own group.

The picker in SubmitUpFragment has a group spinner, a left list of the current group's members and a right list of chosen people. Tapping a left entry moves it to the right, and tapping a right entry hands it back. The handback probably goes to whatever group the spinner shows at the moment, and a group switch probably reloads the full member list without dropping people who are already chosen. That lets a person appear twice, or show up under a group they do not belong to. I would rather build the left list each time from the group's members minus the chosen set than patch whichever list happens to be on screen. That removes both faults at once and keeps the chosen people as the only state that matters.

The test should pin down the exact sequence. Choose 李四 from the first group. Switch to the second group and back, and only 张三 remains. Then remove 李四 while the second group is showing. The second group's list must stay 王五, 赵六, and the first group must show 张三, 李四 again. The right list must end up empty.